The scripted example harness that drives the Android SDK under Robolectric falls short of a real device in three ways. First, the host has no Android ID, so anything that reads the device id sees nothing, not a stable per-device value. Second, restarting the app only unregisters the SDK's own lifecycle callbacks, so anything else the earlier run registered on the application survives the restart. Third, the "click" command only reaches the dialog's standard buttons and list items. It cannot press a custom view inside the dialog, such as a privacy-policy button. A script should be able to do all three.

Today the harness sets a status listener and counts the existing logs, then reads script lines. At no point does it give the emulated device an Android ID, so Settings.Secure.ANDROID_ID is whatever Robolectric supplies by default. A real device has an id made once and kept for the device's life. I want the same here: one value, made at random at the start of the run, stored through the application's content resolver, and left alone for the rest of the script. Restarts inside one run must then see the same id, just as a real app relaunch would. I format it as 16 hex digits from a random long.

The restart command changes a metadata boolean and then unregisters FlareSDKApplication.sdk, but only when that object is a FlareSDK. Whatever else registered lifecycle callbacks on the Application stays registered. After app.onCreate() those leftovers fire again next to the new ones. That is not a fresh start, and it is probably why the instanceof check is fragile. The cleaner fix is to empty the application's callback list outright. Android keeps it in the field mActivityLifecycleCallbacks, and ReflectionHelpers.getField can reach it. I need to check that the field name holds on the Robolectric SDK level in use. With this, the import of FlareSDK is no longer needed. I still set sdk to null before onCreate.

The click command handles positive, negative, neutral and item N, and throws on anything else. I turn that default branch into a lookup. The argument is treated as a resource id name, resolved through getIdentifier with the "id" type in the app's package, then found in the alert with findViewById and clicked with performClick. If nothing matches, getIdentifier returns 0 and findViewById returns null, so I still throw IllegalArgumentException. The message now also names the view-id option. A name that collides with a real id outside the dialog just gives null, which is correct.

A test should check three things. The Android ID read after a restart equals the one read before it. After a restart, a callback registered by the earlier run no longer fires. A script line "click privacyPolicyButton" triggers that button's handler, and an unknown name still fails with the usage message.